Saving an image to the device leaves the output stream to the target content URI open after writing. It is never closed, whether compression succeeds, fails, or throws. The stream should always be released so data is flushed and the file handle or provider resource does not leak.

Right now `SaveImageToDeviceResolver` opens an `OutputStream` through `ContentStreams.openOutputStream` with `WriteMode.WRITE`. It picks a `Bitmap.CompressFormat` from `formatEnumVal - 1`, then calls `bitmap.compress`, throwing if that returns false. Nothing ever closes the stream. On success the bytes may not be flushed to the content provider. On failure, whether a false return, the thrown exception, or an error in the format switch, the descriptor leaks until it is garbage collected. Any exception is caught by the outer `catch (Exception e)` and logged through `Log2.error`.

I'll wrap the open call in a try-with-resources that covers the format selection and the compress call. That closes the stream on every path, and the existing catch still logs everything. I prefer this over an explicit finally with a null check because it is shorter, and an exception from close gets suppressed or surfaced properly instead of masking the original. I won't reindent the body, to keep the change small. A test should check that the stream is closed after a successful save and also when compress returns false.